The wall detail view no longer builds against the current APIs of the classes it uses. The wall manager singleton, the photo-wall template config and the wall fragment's selected-count accessor now have different shapes, so every call site here fails to compile, and the detail activity, edit activity and wall utilities are broken the same way. I want the detail view to compile against the current APIs and behave exactly as it does today: the same wrapper lookup by category, the same extra template entry for custom categories, the same selected count, and the same jump to the mine tab on an action event.

The detail view reaches the wall manager through a static-style `getInstance()` call in three places. It reads the wrapper from `getWallDataInfoMap(categoryId)`, and for the "-1" category it observes `getActionLD()`. It also calls `PhotoWallConfig.getAvailableTemplates()` and reads `selectedCount` as a property on whichever fragment `curSelectPos` points at. Those accessors have changed. The manager is now reached through an `instance` property, and its action LiveData is exposed as `actionLD`. The template list is a plain `availableTemplates` property. The fragment offers an explicit `getSelectedCount()` function, which Kotlin callers have to invoke as a function because no synthetic property is generated for it. My own `getSelectedCount()` on the view is a declared fun for the same reason, and the activity is being moved to call it that way in the same pass.

I'm only updating the call sites to match. I'm not adding compatibility shims such as a `getInstance()` wrapper on the manager, because that would keep two ways of reaching the same singleton. The sibling files are already being moved to `GMWallManager.instance` in the same pass. The logic stays untouched: the `as WallBaseInfoWrapper?` cast and the null check on the wrapper, the empty-list check that calls `onChoose(true)`, the extra UI-type-2 template appended after the available ones, and the observer that sets both the tab highlight and the pager to position 1 so they stay in sync.

Other code needs the same treatment, and the sibling edits already cover it. The detail activity moves to `setCanClick`, `isNewGMWallVersion()` and `detailView.getSelectedCount()`, and the wall utilities use `getReTriggerBean()`. A test should check that a custom category still shows the available templates plus one trailing entry. It should also check that the selected count reported by the view matches the current fragment after a tab switch, and that an action event on the "-1" category moves both tab and page to index 1.